Two problems show up when reading sleep monitoring data. The stored records lose the parsed modality record and keep only the raw header, so consumers of the collected map can't see the record details. Also, when a modality priority change stops the read partway, anything waiting for completion never finishes. Stored entries should carry their parsed record, and a stopped read should end like a normal one, with the data collected so far.

When a record arrives, the code parses it into a SleepMonitoringRecordData, logs it, and keys sleepDataMap by its sequenceNumber. The value it stores is the original sleepData, though, and the parsed record is dropped. A comment claims the copy exists only for logging, but downstream readers of the map probably expect the record. I'll store sleepData.copy(record = record) instead and remove the misleading comment. A repeated sequence number still replaces the earlier entry.

Completion is signalled only when a record reports isLastAvailableRecord, which emits true on isLastRecord. In onModalityPriorityChange with shouldStop set, the code calls stopAllRequest() and then nothing else, so a read that is in progress hangs. I could add a separate cancellation signal, but waiters already listen on isLastRecord and finish with what was collected, so I'll emit true there as well. I'll only do this when _sleepData.value is SleepDataReadState.Running, so an idle feature doesn't emit a spurious completion. Tests should cover three things. A stop during Running completes the waiter with the partial map. A stop while idle emits nothing. Stored entries contain their parsed record.